If a user opens the statistics screen and moves on, for example to settings, before the server has answered, the late answer can bring the app down. Leaving a list while it is still loading should be harmless, and the app should stay on the screen the user chose.

The statistics fragment asks the server for its data and fills the list when the answer arrives. It probably does this without checking whether the fragment is still attached. If the user has already moved to settings, the callback then touches views, or reaches for a context or activity that is gone, and the app crashes. The fix belongs in the statistics fragment's response handling, which needs a closer look. One option is to drop the answer when the fragment is no longer added. Another is to cancel the request when the view is destroyed. Either way, a late result must not touch anything that has been torn down. Other fragments that use the same request pattern may need the same guard.

The test needs to force the ordering. Holding the server's monitor while selecting statistics and then settings keeps the answer back until the list has been left. Running the host for 1000 after that lets the answer land. The test then asserts that SettingsFragment is still the fragment shown, which means the process survived and the late answer did not move navigation.